The account screen's tests skip the parts users touch most. The "go to auctions" test fakes the empty list's result instead of tapping that list's link. Nothing checks that the personal-data button opens its screen. Nothing checks that a running bid opens its auction, or that a confirmed booking opens its details. I want these paths exercised end to end against the stub server, so that a broken link or a wrong screen in the account area fails a test. The booking details for an already-booked auction should also show no payment section.

Today the account test signs in, builds MiCuentaActivity, and checks the won count and the accumulated total. It then taps md_reservas and hands the account a result of 89 through receiveResult with a hard-coded code. That covers only the account's forwarding. Whether the empty bookings list really finishes with that code when its link2auctions is tapped is never tested. The number 89 sits in the test as an assumption and is never observed. Nothing touches the disponibilidad button, the active-bids list, or the bookings list with real content.

I want the back-link test to take the intent the account actually started, build Md_listadosActivity from it, and tap link2auctions. It should assert that the list finishes and pass the list's own result code to the account. The existing check that the account finishes with 89 then tests the whole chain. While I have the account open, tapping disponibilidad and checking that the next started activity is Md_personal_data costs two lines, so I'll rename the test to cover the broader scope. I prefer this to a separate test for the list screen alone: the link exists to bring the user back through the account, and testing the pieces apart is what let the fake code stand.

For the new test I seed the stub server directly. I add a bid by user "1" on auction "105" and raise its current price to 4. I also add a booking with id 600 for auction "201", holding a locator, a total and holder name fields. Then I open the account and follow md_activas into the list. I find the card by its tag "105" inside lst_contenedor and check its title is "Cooking class". I wait until the remaining time starts with "00d 13h", because the countdown is probably filled in asynchronously. Tapping layout_ir_a_subasta must start an activity carrying id_auction "105". On the bookings side, tapping container_bid_card must open DetallesReservaActivity. In that screen payment_layout must be GONE and nombre_titular must read "Bidder,Demo", which pins the surname-first format. Reading text from views this way relies on the text helper on StubServerRule, imported statically; I still need to check that it accepts both a View and an Activity.

One hazard is shared state. User.INSTANCE is a singleton, and its active, award and booking lists would survive from one test to the next. After this test seeds a bid and a booking, the empty-bookings path in the first test could find stale entries. So the rule's setup must also reset those three lists to fresh empty ones, as a new start would. Without that, the tests depend on run order.

Other changes come with this. BookingTest should reach the won list by tapping md_adjudicadas on a real account instead of building the intent by hand. BidTest's confirm helper should wait for the result screen to be started rather than for the activity to finish, so a new test can stop the server and expect the error message. LoginEmail should pass an empty hash for an empty password, so the required-field error shows and the hash of an empty string is never computed.

The tests should pin down several things: the empty list's real result code reaching the account, the personal-data target, the bid card's title, countdown and auction id, and that booking details leave out payment while showing the holder's name.